The NVR network speaker activity uses unclear local and parameter names: a binding object is named as if it were a layout id, and the tab listener callbacks take a bare `p0` argument. Rename them so the code reads correctly and is easier to maintain, with no behavior change.

In `createBinding`, the result of `TabPagerBinding.inflate(layoutInflater)` is stored in a local called `layoutId`. That is misleading, because the value is a view binding, not an integer resource id. I want to rename it to match its type, and keep the `MethodTrace.enter`/`exit` calls around it exactly as they are. The `onTabReselected` and `onTabUnselected` overrides name their parameter `p0`. That name is unclear and says nothing about what is passed in. Renaming it to `tab` matches what the TabLayout listener delivers.

These are purely local renames. Kotlin override parameter names don't affect dispatch, and the local variable is private to the function, so no other file needs to change. Both tab callbacks stay empty. There is no behavior to test beyond the code still compiling. Any existing check that the binding is created and returned should pass unchanged.